When a boss shot spawns exactly on the player's aim point (player x + 8, y − 20), the aim direction has zero length and the shot misbehaves instead of hitting. Such a shot should damage the player at once, as the exact-overlap case already does.

Right now `BossEnemy` spawns each shot at the boss's x and 24 px above its y. It treats only one case specially: when the boss sits exactly on the player's x and y, it calls `handleKey(10)` and leaves the slot's previous target alone. Every other case falls into the branch that sets a target 320 px away along the line towards the player's reference point. If the shot's start already equals that reference point, the line has zero length, and scaling it out to 320 px probably divides by zero or gives a meaningless target. The clean fix is to send that case down the existing immediate-damage branch. A shot that starts on the point it aims at has, in effect, already arrived. Guarding the division on its own would still leave no sensible direction to fly in.

The test should put the shot's start exactly on the player's aim point. It can do this by moving the player to the boss's x − 8 and y − 4, then forcing a shot to fire, and checking that health drops. `Boss2` and `BossSprite` compute aims the same way, so they need the same condition and matching tests.